When a domain's HAS_MANAGED_COMPUTERS flag is written to the database, the product's in-memory copy of that flag is not updated. Code that reads it keeps acting on the old value. After an add or update, the cached flag should match what was stored.

Today the domain save path in DomainHandler either adds the row or calls updateRow and DataAccess.update. It then returns the DataObject and does nothing else, so a cache of the flag held by the AD framework implementation goes stale. The related SoMUtil helper also changes: getHasManagedComputersForDomain stops counting managed computers and returns the stored flag, or null when the domain is not stored. That makes the stored value the one source of truth, and the cache has to follow it whenever it is written.

I refresh the cache right after the add/update branch. I do it only when the caller's props carry HAS_MANAGED_COMPUTERS, so saves that don't touch the flag leave the cache alone. I take the value from the domain row rather than from props, since that is what was persisted. It goes through the DM_AD_FRAMEWORK_IMPL_CLASS instance's updateHasManagedResourceInHash, keyed by name and the resource's CUSTOMER_ID. That cast to Long and Boolean assumes those types, which still needs a look. A test should save a domain with the flag set and check that the cache holds the same value, and should check that a save without the flag leaves the cache unchanged.